The image helper class is hard to read because several variables have names that say nothing. The list parsed from the server JSON and its type token have opaque short names. The `saveImage` and `downloadImage` methods call their incoming image response `res1`, while other nearby variables are named `res` and `result`. It is easy to misread which object a line is working on. I want these renamed to descriptive names so the parsing, saving and downloading code reads clearly. Nothing else should change: no behaviour, no signatures apart from parameter names, no output values.

The parsing block reads the server reply through Gson into a list of `ImageResponse`. The type token is held in `lt` and the parsed list in `pr`. The code then builds a new `ImageResponse` from `pr.get(0)`'s fields, once in each branch of the flag check. `saveImage` and `downloadImage` both take an `ImageResponse` named `res1`. They check it for null, compare its upper-cased flag to "S", decode its base64 bytes into a `Bitmap`, and write a JPEG under the external storage images directory. `saveImage` also reports "Ok" or "Error" plus the image name in a two-element array.

The problem is readability. `lt` and `pr` say nothing about their contents. `res1` is worse because it sits next to other names. The first method has an `ImageResponse res`. Inside `saveImage` there is a `boolean res` holding the outcome of `saveImageBytes` and a `String[] result`. With `res`, `res1` and `result` all in one method, a reader has to keep checking which is the input image, which is the save flag and which is the return value.

I'll rename the type token to `listType`, the parsed list to `responses`, and the parameter in both methods to `image`. These names describe what each variable holds. `image` is short enough that the many getter calls in the result-building branches stay readable. I considered pulling `responses.get(0)` into a local, since it is repeated many times per constructor call. I also considered folding the two identical branches after the flag check into one. Each of those alters the structure and deserves its own review, so this pass stays a pure rename. I'm also leaving `res` and `result` as they are. Renaming the input alone removes the confusion, and touching the others widens the change for little gain.

I need to get every use inside the renamed scopes, or the code will not compile or will quietly bind to the wrong variable. In `saveImage` that means the null check, the flag comparison, both `decodeBase64` calls, the `toImageFileName` argument, and every branch that fills `result[1]` with the image name. That includes the catch block and the branch for a non-"S" flag. In `downloadImage` it covers the null and flag checks, the decode, and the `resolveInside` argument. No new name may shadow a field or another local. The boolean `res` in `saveImage` is distinct from `image`, so nothing collides there.

Parameter names are not part of a Java method's binary signature, so callers of `saveImage` and `downloadImage` need no changes. Anything that refers to these parameters by name, such as Javadoc, would still need a look. I'll search the file for any leftover `res1`, `pr` or `lt` to confirm nothing remains. The `@SuppressWarnings("unchecked")` stays on the same declaration.

Since behaviour must not move, tests should pin down existing outputs rather than anything new. Parsing a one-element JSON array should still produce an `ImageResponse` with the same message, name, flag, bytes, size, extension, mime type and URL, for flags "S" and lowercase "s" and for some other flag. `saveImage` should still return "Ok" with the image name on a successful write. It should return "Error" with the name when the flag is not "S", when the file name cannot be derived, or when decoding throws. `downloadImage` should still return a decoded bitmap for a valid "S" response. A clean compile already proves most of the rename.